In the AccSensorCanvas sensor-opening code, the statements that read the channel's accuracy, range and resolution, recalculate the sensor area and return the connection are indented one level deeper than the surrounding code. This makes them look like they sit inside a nested block. The indentation should match the block they belong to, so the method reads correctly.

Inside the try block, the method fetches data from thisConnection, takes channelInfo from the first element and sets isCDataInteger, all at one indentation level. It then sets cAccuracy from channelInfo and cLargestVal, cSmallestVal and cResolution from the first measurement range, calls recalcSensorArea() and returns thisConnection, and these lines are indented one level further. No brace opens a nested block there, so the extra indent only suggests that the assignments are conditional on the isCDataInteger line, perhaps an if statement without braces. A reader could then misjudge when the fields get set or when the connection is returned.

I only re-indent those six lines to the level of the lines above them. Behaviour stays the same: same statements, same order, same catch of SecurityException. I'm not restructuring the method or touching the catch blocks, to keep this purely cosmetic. Nothing else needs to change. Because the compiled behaviour is identical, there is nothing new for a test to pin down beyond the existing build still compiling.